The helper that builds fake match-statistics payloads for tests can only be used by tests in its own package. I now want screen-level tests in the app's top-level package: the analysis screen, ticket handling and coupon building. They need to serve realistic statistics for a match and open its analysis. Right now they cannot reach those helpers, so they would have to copy the JSON builders or the URLs. That would let the fixtures drift apart. The same builders should be usable from test code in other packages.

AnalizVerisi is a package-private class. Its constants ANALIZ_URL and ALTERNATIF_URL and its static helpers are package-private too. The helpers are mac(), mac(int), rows, plus, birincil and alternatif. They produce a BultenModel pointing at the statistics URLs and the JSON bodies those URLs should answer with. rows and plus build the per-match score arrays: scored, conceded, first-half scored, first-half conceded. That is fine for tests inside the Repository package. The new tests live in com.privavel.iddaaskoranaliz, though: AnalizEkraniTest, BiletTest and KuponTest. They statically import AnalizVerisi.birincil and AnalizVerisi.rows, which will not compile while the class and those members stay package-private.

The simplest fix is to make the class public and give the shared entry points public modifiers. I considered moving the class up a package or duplicating the builders in the new tests. Moving would break the Repository tests that use it now. Duplicating would split one payload format into two copies. Only the entry points need to change: birincilMaclar and alternatifMaclar are internal to the JSON layout and can stay private. I'm opening up alternatif, plus and mac as well, even though the new tests seem to use only birincil and rows today. They belong to the same fixture surface, and the other statistics source will likely be needed soon.

Nothing about the output changes. The payloads, the 42-based URL replacement and the 404 behaviour for other ids stay exactly as they are. The new tests write their own URL per event id rather than using mac(int). So the real check is that the existing Repository tests still pass and the three new Robolectric tests compile and run against the shared builders.